The live TV guide screen no longer builds against the current player and alert APIs. The playback-info model that the guide fills in when a channel or program starts has renamed its fields, and the alert manager now exposes the current alert type as a property rather than a getter. The guide fragment needs to match these APIs, with the same behaviour as today: same titles, descriptions, thumbnails and URLs passed to the player, and the same rule for auto-entering fullscreen. This matters because the guide is part of the app build and currently blocks it.

In EpgFragment, the fragment builds a PlayerPlaybackInfo in two startVideo overloads, one for a bare channel and one for a program on a channel. It also copies the current info when program details change. Between them, these use the old argument names: videoUrl, channelName, programDescription, verticalPosterUrl and innerProperties. The playerControlsTimer callback also calls AlertManager.getCurrentAlertType() twice. The model and the alert manager have moved on, so these call sites have to use url, title, description, verticalThumbnail and metadata, and read AlertManager.currentAlertType. guid, programTitle, posterUrl and isLive keep their names, so those arguments stay as they are.

I could add compatibility aliases to PlayerPlaybackInfo or a getter shim on AlertManager. That would mean keeping two names for the same thing across modules, and the surrounding code (the view model, the host fragment) is already being moved to the new package layout and property style. Updating the callers directly is cleaner. The mapping should be one-to-one so nothing changes at runtime. The channel name goes to title, the channel's vertical thumbnail goes to verticalThumbnail, and an empty JSONObject goes to metadata. The program's description, or the empty string for a channel-level start, goes to description. In the copy() used when program details change, the field is now description, while programTitle stays the same. The fullscreen condition keeps its meaning: the fragment is resumed, no error is visible, and the alert type is either null or UNABLE_TO_PLAY.

Besides these call sites, I should grep the rest of the module for other uses of the old field names or the old getter, since any leftover will fail to compile. For tests, I'd pin down that each startVideo overload produces a playback info with url, title, programTitle, description and verticalThumbnail taken from the right sources, and with an empty metadata object. Updating program details should change only programTitle and description. The controls timer should still enter fullscreen only under the existing alert-type rule.